Across the list screens, click handlers still downcast whatever they fetch from an adapter's data list, for example casting to DataModel or SearchBean, or casting a weak reference's result back to its activity. These casts are noise: they make the handlers harder to read, and they hide whether the adapters' lists actually carry their element type. The wanted outcome is that these lookups read as plain typed access with no explicit casts. Behaviour must stay the same: which rows react to taps, history selection and history deletion all work as before.

In this activity, toggleCourseSelect, the course item click check for type 126, and the two search-history handlers (selection, and deletion under action 110) all pull an element out of getDataList() and cast it to DataModel or SearchBean on the spot. The casts are only needed to compile if getDataList() returns something untyped or raw. So the real cause is probably that the course and history adapters don't declare their element type. Dropping the casts is only valid once courseAdapter returns a list of DataModel and searchHistoryAdapter a list of SearchBean. I still need to check that those adapter declarations are, or become, generic with the right type argument.

I'm keeping the inner cast of model.object to CourseBean. That field is untyped by design, and the comment already warns that only type 126 rows hold a CourseBean. Making DataModel itself generic would be a much wider change than this cleanup needs. The guard at the click site still checks type == 126 before calling toggleCourseSelect, so that precondition holds. The same pattern shows up in CourseMoreActivity, TagsCourseActivity, TikuFragment, ReCourseActivity (including its WeakReference handler), HelpActivity and others. Those should get the same treatment so the codebase stays consistent, and each of them depends on its adapter, or in ReCourseActivity's handler its reference, carrying the right type.

Nothing about runtime behaviour should change. Erasure means the compiler still inserts the same checkcast, so a wrong element type would fail at the same point as before. The main check is that everything compiles with no new unchecked warnings. A test should confirm three things: tapping a type 126 row still toggles the selection, picking a history entry still fills the box and searches, and action 110 still deletes that keyword.